The interval option label still calls its string lookup, text composable, font weight and typography through opaque names like `e2.a_2.D`, `M.c3.b`, `O0.k_2.l` and `M.l3_2.a`. That makes it hard to read or maintain. It should use the same descriptive Compose APIs the other screens now use, and look and behave exactly as before.

Right now `OptionLabel` builds its label from `R.string.interval_custom` when `value` is -1, and otherwise uses `stringResourceFormatted` with `R.string.interval_option`. It then draws the label with `M.c3.b`, padded by 16, in bold when `selected` (`O0.k_2.l`), with the body style taken from `((M.k3_2) composer.consume(M.l3_2.a)).j_2`. The names don't say what they do. The formatted branch already goes through `resources.StringResources`, so the two branches of the same expression read inconsistently. The screen and about-page files are moving to `StringResources.stringResource`, `material.Texts.text`, `material.Typography` with `TypographyLocals.LocalTypography` and `bodyLarge`, and `font.FontWeight`. I want this file to match them.

This is a rename only. Argument order, the null and default slots and the flags 0, 0, 65500 all stay as they are. The one spot that needs care is the weight: `O0.k_2.l` has to map to `FontWeight.bold`. The about page maps `O0.k_2.j_2` to `medium`, so `l` is a different constant and I probably have bold right, but I should confirm it. A quick check should pin down that selected options still render bold, and that -1 still shows the custom label.